The view binding for the shared base dialog finds its confirm button, icon container and title by hard-coded numeric resource ids. These break silently whenever resources are renumbered. The binding should refer to the named layout ids so it keeps matching the layout and can be read.

TravelAceDialogBase_ViewBinding currently calls Utils.findRequiredViewAsType with raw integers such as 2131427619 for btnConfirm, 2131428860 for ll_dialogIcon and 2131430209 for tvTitle. Those values only hold for one particular build of the generated resource table. If any resource is added or removed and aapt renumbers, a required lookup either throws or finds the wrong view. It also cannot be checked against the layout by reading it. The fix is to import com.dramevio.travelace.R and pass R.id.btnConfirm, R.id.ll_dialogIcon and R.id.tvTitle. The field description strings and expected classes stay as they are. Sibling bindings like ShareTripDialog are being moved to R.id references as well, so this keeps them consistent.

I still need to confirm that the dialog layouts actually declare ids with exactly these names. Some neighbouring bindings use snake_case ids like btn_cancel, so the camelCase names here need checking. Every layout using this base must contain all three ids with matching widget types. A test that inflates each dialog should pin down that binding succeeds, and that a second unbind still throws.